Paging through important questions misbehaves in two ways. If loading the next page fails, the list still counts that page as loaded, so the next scroll skips it and paging usually stops until a refresh. And if the user switches subject while a scroll load is in progress, that older response can still arrive and be added to the new subject's list, or reset its state. A failed page should be retried on the next scroll with the rows already shown kept, and a load started before a subject change should have no effect once it returns.

Right now the scroll listener sets `loading` and calls `callApi(subIDs, true, Constant.pageIndexIQ + 1)`, and the index only moves when a callback arrives. In `onFail`, when `loading` is set, the code clears the flag and still adds one to `Constant.pageIndexIQ`. The list size then stops matching `pageIndexIQ * 20`, so the scroll condition no longer fires, and any later request asks for the page after the one that failed. The `pageIndexIQ == 1` clear inside that branch can't do anything useful after an increment. The fix for this part is simple: on a failed scroll load, clear `loading` and leave the index and the list alone. The next scroll then asks for the same page again. The comments in the scroll listener that say failures advance the index need to be rewritten so they match.

The subject-change path resets `pageIndexIQ` to 1, replaces `subIDs`, and clears `importantQuestionList` before its new request. It does nothing about a scroll load that is still in flight. When that old response comes back, `onSuccess` treats it as current: it would append the old subject's rows and advance the index. `onFail` would act on it too. The clean fix would be to tag each request with its subject and compare on arrival. But the callbacks only get the response object, and I don't want to change the API layer in other files. Cancelling the request probably isn't possible from here either. So on a subject change, if `loading` is set, I clear it and add one to a counter of overtaken loads. `onSuccess` and `onFail` check that counter first; if it is above zero, they take one off and return without touching any state.

I use a counter rather than a boolean because clearing `loading` lets the new subject start its own scroll load. That load can be overtaken by yet another subject change before the first stale response has come back. Each overtaken request gets exactly one callback, success or failure, so each one consumes exactly one count. The counter drops whichever response arrives next. That assumes the stale response arrives before the new subject's first-page response, and I still need to check whether the request layer can deliver them out of order.

Tests should cover three things. First, a failed scroll load leaves `pageIndexIQ` unchanged and keeps the rows on screen, and the next scroll requests that same page. Second, a subject change during a scroll load leaves `loading` false, and the late response from the old subject neither adds rows nor moves the index. Third, after that stale response is dropped, the new subject's responses are handled normally. A stale failure should be swallowed the same way.